Piano sample loading sometimes never counts as finished. On a fast device a sample can finish loading before the completion callback is attached, and that load is missed, so the loader stays short of 88/88. Loading a second time after releasing can also start from stale progress. Playing a key that has no sample should log "not found" rather than try to play it.

Right now `preload` calls `soundPool.load` for piano_1 through piano_88 and attaches `setOnLoadCompleteListener` only after that loop. If the pool reports a sample as loaded before `load` returns, the notification comes when no listener is attached. That sample never reaches `onLoadComplete`, so `isLoaded` probably never turns true. The fix is to attach the listener before the first `load` call, using the `startTime` that is already captured. `release` clears `isLoaded` but leaves `isLoading` and `loadedCount` alone. A later `preload` would then probably add to the old count, or return early because it thinks a load is still running. I reset both in `release`.

In `play`, `soundIds?.get(keyIndex)` returns 0 for a key that has no entry, not null. The null fallback never runs, and 0 goes to the pool. SoundPool ids start at 1, so I treat 0 as missing. The test needs a shadow pool whose `load` reports completion right away. It should check that `isLoaded` becomes true, then release, preload again, and expect "加载进度: 88/88".